The coroutine start path in CancellableCoroutine relies on its own interception and coroutine-creation helpers in ScreeningUtils. Those helpers are being reorganized, and interception should come from the Kotlin standard library. Starting a coroutine in any mode must still create, intercept and resume the block correctly, so that dispatch, atomic start and undispatched start keep working.

Today `start` switches on `startMode.ordinal()`. For ordinal 0 it creates the coroutine from `receiver`, `this` and `block`, intercepts it with `ScreeningUtils.intercepted`, and resumes it cancellably with `unit`. A throw there is caught and turned into `resumeWith(new ResultFailure(th))`. For ordinal 2 it creates and intercepts the same way but calls plain `resumeWith(unit)`. For ordinal 3 it runs the block inline, restoring the thread context in `finally`. A block that is not a `Function2` goes through `ScreeningUtils.invokeWithReceiver`. ScreeningUtils is being reworked, and it now imports `IntrinsicsKt`, `Continuation` and `CoroutineContext`. So I plan to drop the local intercept helper and call `IntrinsicsKt.intercepted` directly. That keeps the lookup of the `ContinuationInterceptor` identical to what kotlinx-coroutines does. I will switch creation and the inline call to the reorganized helpers, `combineFlows` and `runWithContext`. The first name is unclear for what is probably unintercepted coroutine creation, and I will check its signature matches the old one.

Each branch should keep its exact behaviour: cancellable resume only for ordinal 0, the failure wrapping only around that branch, and the `Function2` fast path and the `restoreThreadContext` in `finally` unchanged. Tests should check three things. A start with ordinal 0 dispatches through a test interceptor. Ordinal 2 also goes through the interceptor but resumes with plain `resumeWith`. Ordinal 3 runs on the caller's thread. A test should also cover a block that throws during creation, which should complete the coroutine with that failure. Any other callers of the old helpers still need a look.